Tapping a page in the document view to edit it is unreliable in two ways. First, if the folder reloads while the editor is being prepared (for example, a new page arrives through an "update_ui" broadcast), the editor can open with a page list that does not match the image URIs it was given. Second, if the user leaves the screen before the editor opens, it opens anyway. The editor should always get matching pages and URIs, and should not open once the fragment is gone. Separately, turning off change animations on the page list has no effect and should work.

Today OpenEditImageTask reads fragment.documents twice. It reads it in the background to build imageUris from each document's path, and it reads it again in onPostExecute, casting it to ArrayList<Document> and passing it to EditImageActivity.newIntent. Between those two reads, a reload can replace the fragment's documents, for instance through setDocuments. The intent then carries the new page list next to URIs built from the old one, so the counts can differ. onPostExecute also checks only that the weak reference is non-null. A fragment that has been removed but not yet collected still passes that check, so it calls getContext and startActivityForResult on a detached fragment.

My fix is to copy the documents into the task when it is constructed, on the main thread, and to use that copy both for the URI loop and for the intent. That ties the pages and the URIs to the same moment. I also want fragment.isAdded() next to the null check, so nothing starts once the fragment is detached. I considered locking or re-reading the list at post time, but a snapshot is simpler and gives the editor what the user actually tapped. imageUris still lives on the fragment, and I have not checked how it is cleared between runs, so I should look at that.

The animator bug is an ordering problem. setSupportsChangeAnimations(false) is applied to the old animator, and then setItemAnimator replaces it with a new DefaultItemAnimator. I swap the order so the setting applies to the new animator. Tests should check that change animations report false, that a reload landing mid-task still yields two pages and two URIs, and that removing the fragment before the post runs starts no activity.